After a log-out and a sign-in as a different user, the REST calls still carry the previous user's session cookies. The server then answers as the old user, with the wrong profile and that user's sponsored-access pop-up. Each sign-in should send only its own session.

Today joinSession reads the Drupal session from SessionCookie and copies it into the PersistentCookieStore only when the store has no cookie of that name yet. Once a first sign-in's cookie sits in the store, or a reply has set one, a later sign-in's session is never copied in. Requests go on with the old user's cookie. The client itself keeps no record of which sign-in its cookies belong to, so it cannot tell that anything changed.

I plan to remember the session value that was last joined. When the current value differs from it, I clear the store before joining, and that includes a null value after a log-out. The first call, with nothing remembered yet, clears nothing. A simpler fix would overwrite only the cookie with the matching name, but that would leave other cookies from the earlier user in the store, so a full clear fits better.

The test should log out, sign in as a user without access codes, and check two things: the first user's "Acceso patrocinado" pop-up does not appear, and the server-side profile shows "Pediatría" and not "Cardiología".